The payment-selection child-click listener still implements an unclearly named interface, a.a.a.a.a.k.a_2, and overrides a method called a. It should implement the adapter library's own OnItemChildClickListener with onItemChildClick, so the adapter can accept it and readers can follow the click path.

PaySelectChildClickListener implements a.a.a.a.a.k.a_2 today, and its callback is a(a.a.a.a.a.b_2, View, int). Those names are unclear, and they don't match the com.chad.library.adapter.base types that other click listeners use, such as BaseQuickAdapter. I want it to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I'll keep the body as it is: the ll_credit check and the shared request codes shouldn't change. I'm not adding a wrapper or adapter shim. The sibling listeners are moving to the same library interfaces, so a direct rename keeps them consistent.

Child-click listeners such as OrderInfoChildClickListener and AfterPayCardClickListener move to OnItemChildClickListener. Row listeners like PaySelectItemClickListener move to OnItemClickListener. I still need to check the registration sites in the fragment, since they probably call the adapter's setter for these listeners and must now compile against the library types. A test should confirm that tapping ll_credit still reaches the credit dialog through onItemChildClick.